The Point2 message class in messages2 still imports the old formatting and protocol packages. It builds its type-mismatch error with Strings.concat and prints itself through PrintConsumer. The other message classes are moving to the wire and mask packages, a shared message printer and a common mismatch message. Point2 should follow the same conventions so the messages package compiles and behaves consistently.

Today Point2 takes CardInfo, CodedInput, CodedOutput, ExtensionRegistry, MessageHelper and RequiredFieldException from protocol, and FieldMask from formatting. In writeTo, a non-null rtClass other than Point2.class throws a RuntimeException whose text comes from Strings.concat. toString hands a PrintConsumer to TextFormatter.formatWith. Sibling classes such as MeteredLocations, CreditCardError, TripFee and OfferDriverMessage are being switched to wire.*, mask.FieldMask, Messages.typeMismatchMessage and MessagePrinter. If Point2 is left behind, it probably stops compiling once the old packages and helpers go away. I am keeping the change mechanical: the same class list under wire, FieldMask from mask, and MessagePrinter imported from app.messages.

The writeTo logic stays as it is. The rtClass check keeps the same arguments, and the header write with id 20 still has to match getId(). Only the helper that formats the message changes. I still need to check whether Point2's appendTo uses output.builder, which the app.messages classes rename to buffer. A test should confirm that writeTo with a foreign class still throws with the same "does not extends" wording, and that toString still produces the Point2 field output.